Paging in the add-goods list misbehaves. When a page comes back empty, "no more data" is judged from the wrong list for one of the result types. When a request fails, nothing happens, so the load-more footer can stay stuck and the page counter stays advanced. Both cases should end loading correctly.

The success path keeps two result lists, list and list1, and `type` probably decides which one is in use ("1" maps to list). When a page comes back empty after earlier results, `loadMoreFinish` is always passed `list.isEmpty()`. For the other type that answer comes from a list that isn't being shown. I'll choose the list by the same `type.equals("1")` test, so the empty flag matches the visible data. I'm not adding a separate branch per type, because the call is identical apart from which list it checks.

`fail` is empty right now. After a failed load-more, the container probably stays in its loading state, and `page` stays advanced, so the next retry would skip a page. I'll step `page` back only when it's above 1, which keeps the first page from going to zero or below. Then I'll call `loadMoreFinish(false, true)` so the footer shows an error. A test should fail page 2 and check that the retry asks for page 2 again, and that a type that isn't "1" with an empty page reports end-of-data from list1.